The card guide code builds its packets from bare byte literals 0 through 3, and only a comment explains what each one means. This is easy to misread or mistype, and it can drift from the client side. The packet's mode should be named where it is constructed.

Right now `CardGuideEvents` builds a `CardGuidePacket` in four places, each with a hard-coded byte. On the island it sends 3 when no claim computer is found and 2 when one is. Elsewhere it sends 0 when no suitcase anchor is found and 1 when one is. Only the comment above ties those numbers to their meanings. The client that reads the packet has to agree on the same numbers. A stray literal here would send the wrong mode without any error.

I'll use named byte constants on `CardGuidePacket` itself (NOTHING, SUITCASE, COMPUTER, NO_COMPUTER). That way the sender and the client decoder share one definition, which is better than a private enum or local constants in this class. The values must stay exactly 0, 1, 2, 3 so that nothing changes on the wire. The constants are probably not there yet, so the packet class and any client switch over the mode still need a look. A test should check that each case still produces the same byte as before.